The WebView helper that intercepts the Ali authorization URL still uses the old request plumbing: its error, callback, scheduler and analytics imports come from packages the rest of the app is moving away from. It should use the shared request types the other screens now use, so the app builds against one API and its errors go through one common path.

Right now DorriroWebHelper takes ApiError, RequestCallback, SchedulerProvider and Analytics from app.lib.base.*. It observes the intercepted request on SchedulerProvider.main() and overrides onComplete() to refresh account info and then goBack the WebView. The login, captcha and share screens are moving to app.error.ApiError, com.common.base.request.RequestCallback, app.rx.SchedulerProvider and com.zydm.base.statistics.analytics.Analytics, so this helper has to follow.

The new RequestCallback is an abstract CompletableObserver. It makes onComplete final and routes it to an abstract onSuccess(). So I rename the override rather than keep onComplete, or it won't compile. onError(ApiError) stays as it is. After the callback's onError, the base class passes the error to AccountManager.handleError, so unhandled failures now reach the app-wide policy. The scheduler method is called ui() in the new SchedulerProvider. The body of the success handler doesn't change. Worth checking by hand: after a successful authorization the account refreshes and the WebView goes back, and a failure still reaches onError on the UI thread.